Many views and fragments still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In LogInSignInLandingFragment.onCreateView, the code casts root.findViewById results to Button for signUp and logIn, and to TextView for optionalLoginMessage. Because findViewById now infers its return type from the assignment target, these casts add nothing. The same pattern runs through many other classes, so this fragment is one piece of a project-wide cleanup. Dropping the casts keeps the declared local types, so the click listeners and the message handling behave exactly as before. The remaining cast-time check moves to an implicit one at the assignment, so a wrong layout type still fails at runtime.

Where a cast is only used to call a method View already has, as with setOnClickListener, the result can be used directly. That can leave an import like Button unused, so imports need a check. No new test is needed. A successful compile plus the existing screens working shows the behavior is unchanged.